The video detail screen misbehaves in several ways. Attachment downloads report progress and completion against the wrong row when a second download starts before the first ends. An OSS download can hang or save a partial file, and it never ends in the finished state. The course detail page is hidden when loading ends even if the user expanded it. A failed load-more skips a page. A failed teacher request fails silently. An empty course list crashes the banner setup. Collect and follow events from other screens never update the page. Each of these should behave correctly.

The attachment download in down() posts status and progress updates from its callbacks using the field filePos. The click handler sets filePos just before each call and the comment says it always means the most recently started download. If the user starts a second attachment while the first is still running, the first download's callbacks mark the second row and also write savePath into the wrong bean. I will copy filePos into a final local, pos, when down() starts, and use pos in the success, progress and failure runnables and in the savePath assignment. The field stays, and the click-handler comment should then say the position is captured at start.

The OSS download reads into a buffer of the object's length in a loop. It adds readLength to offset without checking it. A read that returns -1 at end of stream makes offset go down, and an exception is only logged, so the loop can spin forever when the stream is short or breaks. I will break on a negative read and on an exception, close the object content, and return without writing when offset is still below length, so a truncated buffer never reaches disk. The write goes in try/finally so the FileOutputStream closes even if the write throws. After a good write the code set status 1, which is the in-progress state. It should set 2 and record savePath, because a tap on a status-2 item opens the file from savePath. I keep filePos here for the adapter and bean index. That block is outside down(), and I still need to check which row it should target.

onPageFinished always sets the course detail WebView to GONE. If the page finishes loading after the user has already unfolded it, the content disappears under an expanded toggle. Making visibility follow isUnfold keeps the view in step with the toggle, and I keep the toggle as the only thing that changes that state.

On the list requests: the load-more failure callback leaves page advanced, so the next pull skips a page. I decrement it only when page is above 1, so page never drops below 1. The teacher request failure only closed the dialog. It should also call FailException.setThrowable like the other handlers, so the user sees the error. In the course list callback, the code reads courseList.get(0) without checking the size, and an empty list throws. Adding a size check to the condition that hides the banner, the page indicator and the courseware label covers that. Since bannerPos is reset to 0 before the check, nothing later depends on a first item.

The RxBus handlers for CollectCourseEvent and AttentionTeacherEvent update mDatas and the button only when the stored flag equals the event's flag. That only rewrites the same value, so a real change never shows. The comparison should be inequality.

For tests, I want to check these cases. Start two downloads that overlap and confirm each row's status and savePath follow its own download. Give the OSS path a short or failing stream and confirm the loop ends and no file is written. After a full OSS download, the row should be in status 2 and a tap should open the file. An empty course list should hide the banner without crashing. A failed load-more followed by a retry should request the same page. A collect or attention change posted from elsewhere should flip the button.